The downloads fragment still casts every result of `findViewById` explicitly (to `RecyclerView`, `RelativeLayout`, `ImageView`, `TextView`). With the generic `findViewById` these casts are redundant, and lint and the IDE flag each one as a warning. We want those redundant casts gone, in the fragment and in its view holder, so the warnings stop and the code reads cleaner, with no change in behaviour.

In `onCreateView` the fragment looks up `listView` and `linearNoDownlaods` with explicit casts. The adapter's `MyViewHolder` does the same for `imageView`, `textViewName`, `textViewType`, `textViewTime` and `typeImage`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only restates the field's declared type. That is why the tooling reports them as redundant. I'm dropping the casts and leaving every assignment and lookup ID as it is. Runtime behaviour stays identical: a layout whose view type doesn't match still fails at the assignment, just as it does with the cast. The `mAdView1` lookup already has no cast, so these lines will match it. Keeping the casts and suppressing the warning would be the other option, but it adds noise for nothing.

This relies on the project compiling against an SDK level (API 26 or later) where `findViewById` is generic. Since `mAdView1` already assigns without a cast, that is probably true, but it's worth confirming the build still compiles. The misspelled field name `linearNoDownlaods` stays as it is because renaming it is outside this cleanup. No new test is needed. A quick run of the downloads screen, showing both the empty state and the populated list, confirms the views still bind.